Activities that extend BaseDataBindActivity keep casting mDataBindingView to their own binding class before touching any view, for example UnitDetailInfoActivity's title, recyclerView, back and confirm. The casts are noisy, they repeat on every line, and they hide the view access. Each activity should reach its views directly through the binding it already declares as a type parameter, with no change in behaviour.

In UnitDetailInfoActivity every access to the title, recyclerView, back and confirm views goes through a cast like ((ActivityUnitDetailInfoBinding)mDataBindingView). The class already declares BaseDataBindActivity<ActivityUnitDetailInfoBinding>. The casts would be pointless if mDataBindingView were typed by that parameter, so the field in the base class is probably declared with a raw or erased binding type. I need to check how BaseDataBindActivity declares mDataBindingView. If it is not already the generic type, it has to become so, or the bare accesses will not compile. That base-class change is what makes dropping the casts legal in this file and in its siblings: UnitInfoActivity, WordInfoDetailActivity, HwrMarketActivity, WordListActivity and HwrRankingListActivity.

I'll strip the casts everywhere rather than add a typed getter per activity. A getter would only move the cast into yet another place. The edit is purely syntactic. The same views get the same text, the same listeners and the same layout managers, and the "handwriting" branch that sets "加入练字本" stays as it is. No new test logic is needed. Compiling every subclass is the real check, along with a quick launch of each screen to confirm the bindings still resolve.